The popup classes that dim the host activity (CommonMenuPop, PickInfoSortPop and similar) trigger Kotlin "no cast needed" warnings. Each place that reaches the activity's window re-casts mContext to Activity right after checking that it is one. We want these warnings gone so the build output stays readable and real warnings stand out. The dimming and restoring behaviour must stay exactly as it is.

Today each of these methods in CommonMenuPop guards with a check that mContext is an Activity and is not finishing. The same pattern appears in the setup code, showWithArrowBefore23, showAsDropDown and the dismiss override. Inside the guard it writes (mContext as Activity).window before adjusting the window attributes. mContext is a private val constructor property, so it is stable, and after the `is Activity` check the compiler already smart-casts it. The explicit cast adds nothing and the compiler flags it.

The fix is to read mContext.window directly and rely on the smart cast. I could instead introduce an extra local, such as a `val activity = mContext as? Activity`, but that changes the shape of the guard for no benefit. Dropping the cast keeps the condition and body as they are. The same cleanup belongs in PickInfoSortPop and probably other popups that copy this block, so I'll go through those files too. Since the emitted code is equivalent, nothing should change at runtime. A quick check should confirm the host window still dims when the popup shows and returns to full alpha on dismiss, and that a finishing activity's window is still left untouched.